The list setup in BespeakActivity holds the inner ListView in a local named currentPullToRefreshListView. The name is long and misleading, since the object is the plain ListView and not the pull-to-refresh wrapper. Renaming it makes the setup easier to read and should not change any behaviour.

The setup code sets the pull-to-refresh widget to PULL_FROM_END so that pulling up acts only as "load more". It then takes the inner view with getRefreshableView() and stores it in currentPullToRefreshListView. That local is used to register the context menu, attach the OriginatorAdapter and set the item click listener. Its name suggests it is the PullToRefreshListView itself, which is confusing right next to pullToRefreshListView. Calling it listView matches its declared type ListView and makes the difference plain.

This is only a rename of a method-local variable, so every use has to change together: registerForContextMenu, setAdapter and setOnItemClickListener. If any use is missed, the code will not compile. No other files change, and nothing outside the method can depend on the old local name. No new behaviour needs tests. The existing behaviour should stay the same: the context menu, the adapter and item clicks on the list still work.